The thumbnail grid screen, ThumbActivity01 in the ZipWay package, reads its shared settings from the ObviDor_2 class. That class holds the ad size, screen width, album mode, thumbnail save paths and the shared thumbnail list. The ObviDor name is unclear and says nothing about what the class holds, so the shared definitions are being moved to a clearly named package. The screen must keep building and behave exactly as before: same ad banner, same title rules, same grid sizing and folder lookup, and the shared thumbnail list still cleared when the screen closes.

ThumbActivity01 uses ObviDor_2 as a global settings holder in several places. It builds the AdView with ObviDor_2.ADTYPE.adsize. It checks ThumbImages.bSingleAlbum to choose between the app name and the folder name as the title, and checks it again in the back-key handler. It sizes the grid from SCREEN.width in onStart. getZipPath builds the folder path from ThumbImages.ThumbSavePath, zippath and part. onDestroy clears ThumbImages.thumb_list. The definitions are probably moving to MyDefinition_2 in a MyDefinition package, so each of these references and the import must point there, or the class will not compile.

Java has no type alias, so the rename has to reach every use. I could leave a forwarding ObviDor_2 that points at the new class. A plain copy would be wrong, though: thumb_list and bSingleAlbum are shared static state, and two copies would drift apart. Clearing one list would leave the other list full. Fully qualified names at each use would avoid changing the import, but they clutter the code for no gain. The clean fix is to switch the import to MyDefinition.MyDefinition_2 and rename each qualified reference, and to change nothing else. The nested names ADTYPE, SCREEN and ThumbImages stay as they are, and so do their fields.

This is a rename only, so behaviour must not change. The title logic, the path concatenation with File.separator, the Log.v call and the rate-dialog branch on b_crate_on should all read the same values they read today. The same ThumbActivity01 exists in several sibling app packages, including fxdanboard, aganizonda, firelove and xydelion, each with its own formatting. Each copy needs the same switch. I also need to search for other users of ObviDor_2, such as ThumbAdapter01 or the activities that fill thumb_list, because any leftover reference breaks the build. Those still need a look.

For verification, every package has to compile with no ObviDor reference left. Then I check the screen itself. In single-album mode the title shows app_name. In multi-album mode underscores in part become spaces. The grid gets the screen width, and the directory path matches the old one. After onDestroy the shared thumb_list is empty as seen from the other screens. That last check shows all code now shares one static list rather than two.